In StopRemoteAudioPromise and the other media start and stop promises, the step that casts the HTTP payload to MediaResponse stores it in a one-letter variable `r`. That makes these callbacks harder to read and search. The local should get a descriptive name everywhere, with no change in behaviour.

In StopRemoteAudioPromise, the first `then` after `HttpHelper.promise(service.stopMedia(...))` casts `result.object` to MediaResponse. It keeps the result in `r` and passes `r.participantId`, `r.description` and `r.candidates` to `createMediaAnswer`. StopRemoteVideoPromise, StartRemoteVideoPromise, StartVideoPromise, StopAudioPromise and StartScreensharePromise use the same pattern and the same `r`. The name says nothing about where the value comes from. I want `restAnswer`, which marks it as the REST server's answer and sets it apart from the media answer that `createMediaAnswer` builds next.

This is a rename of a lambda-local variable only. The cast, the arguments and their order, and the following `then` that resolves true all stay the same. The name has to change in every one of these promise classes together so they stay consistent. No test should change. The existing tests for these promises should still pass and would catch any field being swapped by accident.